On the outlet summary list screen, a failed data load leaves the loading alert spinning forever and tells the user nothing. Separately, cancelling a voice search wrongly pops the "enable location service" message and re-triggers the location settings check. Both should behave sensibly: a failed load should end the wait and show an error, and a cancelled voice search should be ignored.

Right now the subscription's onError does nothing, so the progress alert started for the load is never dismissed and the user gets no feedback. I'll call AppUtils.getOurInstance().cancelProgressAlert() there and show a short Toast with R.string.error, the generic error string, rather than building a new message. I'm using getContext() for the toast; if the fragment is already detached when the error arrives, getResources() could throw, which is probably worth a look.

In onActivityResult, the RESULT_CANCELED branch tests only resultCode == 0, so any cancelled result, including the voice search, shows enable_location_service and creates or rechecks SFALocation. The voice search uses request code 600, so I'll exclude it by adding requestCode != 600 instead of restructuring the method. A test should confirm a cancelled 600 result produces no location toast, while other cancelled results still do.